The shared test support for the box, settings and devices tests covers too little, so each test file rebuilds the same pieces by hand. That means opening a row's context menu and reading its entries, reading an alert dialog's message, clicking its buttons, switching the Bluetooth adapter on before the mesh service starts, and making a device that still waits to be configured. Cleanup is a manual try/finally around stop(). I want the support to offer these directly, so that the mesh and MainActivity tests can use it too and each test reads as its scenario rather than as setup.

Today the support object starts a box, makes an active profile with `activeProfile`, and saves mesh devices with `meshDevice`. There, `address` is required and status defaults to Ok. `startApp` starts the service and optionally MainActivity on a page. `waitUntil` steps the main looper by 200 ms per round, sleeps 20 ms of real time, and times out after 8000 ms. `Running.stop()` tears down the activity, the service and the box. The rename and removal tests each rebuild things on top of this. They click `tvContextMenu` on a row, call `popupEntries`, cast `latestDialog` to AlertDialog, read `android.R.id.message`, and call `getButton(...).performClick()`. The removal test also switches the shadow BluetoothAdapter on itself. It calls `peer.advertise(-45)` inside the condition lambda, and passes `null, DeviceStatus.PendingConfiguration` explicitly.

I'll make `Running` AutoCloseable so tests can say `startApp(...).use { running -> }`. `close()` does what `stop()` did. It also wraps `box.stop()` in runCatching, since a box a test has already stopped shouldn't throw during cleanup, and it idles the looper at the end so queued teardown work runs. A `profile` getter on Running returns the active profile from ProfileManager, so mesh tests needn't keep a reference.

I'm renaming `activeProfile` to `boxProfile` and giving it a status parameter that defaults to Active. Then a test can also make an inactive profile. Inside `apply`, the parameter shadows the property, so the assignment becomes `this.status = status`. `meshDevice` gets `address = null` as a default. Its status now defaults to PendingConfiguration when there's no address and Ok when there is, which matches what a device without a node address really is.

Startup splits into `startService(adapterOn)` and `startMain(intent)`. The MainActivity dialog test needs to start the activity on its own, after the service, without a box page. `startApp` composes the two and takes `adapterOn`. `startMeshApp` bundles box, active profile, adapter on and service for the mesh tests. `idle` gets a default of 0 ms, which simply runs what's due.

`waitUntil` now takes peers as vararg pairs of peer and RSSI, and each round has every peer advertise before the looper steps. Advertising doesn't belong in the condition; putting it there hides the side effect. The step drops to 100 ms and the sleep to 5 ms, which gives finer interleaving between the main looper, the library executor and the HTTP threads. The default timeout rises to 10000 ms. Because the peers vararg comes before the named parameters, callers must now name `timeoutMillis`. The removal test's positional `20000, 100` has to change to `timeoutMillis = 20000`.

`popupEntries` and `clickPopupEntry` become `contextMenu(list, text)` and `clickContextMenuEntry(list, text, title)`, which also do the row click. The two-step pattern was always used together. For dialogs I'm adding a `Dialog.message` extension and `Dialog.click(button)`, moving the cast to AlertDialog in here, so tests drop their appcompat imports. The rename, removal and MainActivity exceeded-dialogs tests must be updated: they have to swap imports, use `use` instead of try/finally, and delete their private helpers. Any other caller of `activeProfile`, `stop` or the popup helpers needs a look too. The tests themselves pin the behaviour: the rename test still checks the menu entries before and after a rename, the removal test checks the dialog text "Remove $device?", and the setup wait passes the peer at -45 instead of advertising inside the condition.